In the settings screen, the private helper that the about, terms and privacy links call is named `getText`. That name suggests it returns a value, and it reads like Android's own `getText` for resources, but it actually loads text by id and shows it in a popup. The logout result intent also has a cryptic variable name. Rename both so the code says what it does, without changing behaviour.

Right now each of the three link listeners calls `Settings.this.getText(...)` with `Constans.smilesAboutId`, `smilesTermId` or `smilesPrivacyId` and ignores the call's result. The private `getText(final String id)` shows `loadingDialog`, does its request off the main thread and ends by showing the text in a popup. Because `Activity` already inherits a `getText` that takes an int resource id and returns a `CharSequence`, the Java overload compiles without complaint. A reader still sees what looks like a discarded getter call, and the comment above the calls has to explain what really happens. A verb that names the visible effect fixes this better than another comment. The method is private, so the only callers to update are those three listeners in this class.

In the logout listener the intent is called `xInt`, which says nothing. I'll call it `result`, since it is the activity result. The extra key "islogout", its string value "true", the `LOGOUT_ID` result code and the `finish()` call all stay exactly as they are. The caller compares against `LOGOUT_ID`, so nothing there moves. Since behaviour should not change, a test should check two things. Tapping each link starts the popup flow with the matching id. Tapping logout sets result `LOGOUT_ID` with "islogout" equal to "true".